CallActivity contains small bits of leftover noise that lint and the IDE flag. There is a redundant Toolbar cast on the findViewById result with its now-unneeded import, and the elapsed-seconds calculation in the countdown tick is split over two assignments. The file should be tidied up without changing behaviour.

In onCreate, CallActivity passes findViewById(R.id.toolbar) to setSupportActionBar with an explicit cast to Toolbar. findViewById is generic, so the return type can be inferred from the parameter type and the cast is redundant. Once the cast goes, the androidx.appcompat.widget.Toolbar import is unused and should go too. MainActivity has the same pattern and gets the same cleanup alongside. In the CountDownTimer's onTick, the Runnable copies millisUntilFinished into a local called difference and then overwrites it with (10000000 - difference) / 1000. I can compute that in one expression from millisUntilFinished.

None of this should alter behaviour. The toolbar binds the same view, and the elapsed seconds, minutes and display are computed identically. There is nothing new to test. I only need to confirm the build still compiles and the call timer still counts up as before.